Session reports are never sent: the Reporter only logs events, because no report address can be supplied anywhere. We need a way to set where reports go, from code or from a system property, with nothing sent when it is empty. Reading back the app credentials must also be possible.

StreamModuleConfig currently has setters for appId, appKey and appSecret but no getters, and it has no notion of a report destination. The Reporter's eventSink stays null, so every event is only logged. To build a sink, the Reporter needs a URL and the appId. So I'm adding getters for the three credentials plus a reportUrl field. The field defaults to the jalbetec.report.url system property, falling back to an empty string. A plain setter lets callers override it.

The Reporter treats an empty URL as "send nothing". For that reason the getter should never return null. The setter normalises null to "", and the default is also "". I'd rather keep that logic in one place than null-check in every caller. I considered reading the property lazily in the getter, but setting it once at field initialisation is simpler.

The Reporter has to change too: it should create a StatsReporter.ReportBuffer when it has no sink and the URL is non-empty. Tests should pin down three things. The default comes from the property. setReportUrl(null) yields "". No sink is created while the URL is empty.